On the wearer profile screen, the height and weight dialogs record the wrong values. Scrolling a picker and then pressing cancel still keeps and submits the scrolled value. Confirming without scrolling shows the stored value instead of what the picker displays, so a wearer with nothing stored gets "0cm" while the picker showed 170. The field should take exactly what the picker shows, and only on confirm. Cancel should leave the previous value alone. With nothing stored, confirming should give 170 cm and 60 kg, and those values should reach the server when the profile is saved.

Right now the activity is the shared NumberPicker.OnValueChangeListener for both dialogs. Its onValueChange writes every scroll straight into newval or newvaltz, depending on sg_tz. The confirm buttons only dismiss the dialog and put newval + "cm" or newvaltz + "kg" into peidairxx_tex_sg or peidairxx_ed_tz. This causes two bugs. A value scrolled to and then cancelled is already in the field, because nothing rolls it back. A confirm without any scroll never fires onValueChange, so the label shows whatever newval held before, which can be 0 even though the picker shows 170. The routing also depends on each dialog setting sg_tz before it opens. If a dialog does not set it, scrolls land in whichever field was opened last.

The fix is to stop tracking values live and read the picker only at confirm. Each confirm handler sets newval = shuzhi.getValue() (or newvaltz = shuzhitz.getValue()) before it updates the label. That covers both bugs at once. Cancel never touches the field, and confirm takes the displayed value whether that is the 170/60 default or a stored value the picker has clamped into range. I could reset the value on cancel or seed newval before the dialog opens, but either way keeps the fragile sg_tz routing and still needs the default fixed separately. Reading getValue() is simpler and has no state to keep in sync.

The anonymous click listeners need the pickers, so shuzhi and shuzhitz become final locals. Both pickers still register the activity with setOnValueChangedListener(this), and the class still implements the interface, so onValueChange stays as an empty method with a comment explaining that confirm reads the value. Whether sg_tz is still needed for anything else is worth checking, but I leave it alone here. The submit path probably sends newval and newvaltz as height and weight, which is why fixing these fields should also fix the saved data.

The test should run the wearer profile with nothing stored. Open height and confirm. Open weight, set the picker to 75 and fire the listener, then cancel. Reopen weight and confirm. The labels should read "170cm 60kg", and after saving, the stored height and weight should be 170 and 60. That pins down the default on a plain confirm, the dropped cancelled scroll, and the submitted values.